Audio clip recording in the chatroom leaks resources. If starting the recorder or player fails, the half-built object is left alive. If the screen goes away while the record dialog is open, the recorder, player and dialog outlive it. A failed start also carries on as if recording had begun. A new take that fails can leave an earlier clip counted as valid even though its file has already been overwritten. Separately, sending a large picture attaches a bitmap that has already been recycled. I want failures to clean up, the screen's end to stop audio, and sent images to be usable.

The audio record dialog is built with setCancelable(false), so today it closes only through OK or Cancel, and both of those stop the recorder or player. Nothing covers the activity itself going away. onDestroy only clears the chatroom adapter on the application. That leaves audioMediaRecorder or audioMediaPlayer holding the microphone or an audio session, and audioDialog attached to a dead window. I will release both objects when they are non-null and dismiss the dialog there. I am choosing onDestroy over onPause or onStop because the dialog's lifetime matches the activity's, and a recording should not die just because the screen briefly loses focus. I also want to update the comment on setCancelable so it no longer claims OK and Cancel are the only exits.

The start-recording path has several failure exits that leak. If setAudioSource throws, the method shows the no-audio message and returns but keeps the recorder. If prepare() or start() throws IllegalStateException or IOException, the code only logs. It then falls through to disabling the record button and updating the UI as though a recording were running. Each of these exits should release the recorder, null the field and return, so a later attempt starts clean and the buttons stay as they were. The stop-recording catch blocks, which still log "Audio Record Start failed", should likewise release and null the recorder. They need a null guard because a failure can come after the field has already been cleared. Playback start has the same problem: an IOException leaves audioMediaPlayer allocated, so I will release and null it there too.

The recorder is configured to write to the same audio file each time. Once a new take reaches prepare(), any earlier valid recording is being overwritten. So audioFileValid has to drop to false at that point. Otherwise a failed or aborted take can leave the flag claiming a usable clip whose file is truncated or garbage. I still need to check where audioFileValid is set back to true, which is probably the successful stop path, so that a good take is still accepted.

The image fix is separate. When the picture is large, the code scales it and writes the scaled version to imageFile. The comment I am adding notes that extractThumbnail recycles the original, yet the local bm is still handed on to the message afterwards. Assigning bm to scaledImage after scaling keeps the message pointing at a live bitmap that matches the file on disk. Copying the original or asking extractThumbnail not to recycle would also work, but that would keep a full-size bitmap in memory for no benefit.

On edge cases: onDestroy does not null the fields, which is fine since the activity is finishing. Still, I should confirm that the OK and Cancel paths null the fields after releasing, so onDestroy does not release an object twice. Dismissing a dialog that is already gone should be harmless, but the null check covers the case where it was never built. The other screens in this change move their player release to onDestroy and finish on a bad data source, so this approach is consistent with them.

Tests should cover several cases. A failure in setAudioSource, prepare or start should leave audioMediaRecorder null and the record button enabled. A failed new take should leave audioFileValid false. Destroying the activity mid-recording or mid-playback should release both objects and close the dialog. Sending a large image should deliver a bitmap that is not recycled.